Several secondary screens (the downloader's how-to-use screens, reels help, what's new, feedback, tab order, and probably others) each repeat the same toolbar boilerplate. They find the toolbar, install it as the action bar, turn on the up arrow, set a title, and override the options menu so the home arrow finishes the activity. The copies can drift apart and make every new screen longer than it needs to be. The goal is that these screens get an identical titled toolbar with a working back arrow from one shared place, with no visible change to users.

HowToUseScreen extends BaseActivityParent and does all its toolbar work by hand in onCreate. It looks up R.id.toolbar and passes it to setSupportActionBar. Then, if getSupportActionBar() is non-null, it enables display-home-as-up and sets the title to R.string.how_to_use. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and anything else goes to super. NewHowToUseScreen, ReelsHelpScreen, WhatsNewActivity, FeedbackActivity and TabOrderActivity carry the same block almost word for word. Only the title string changes between them.

I want to move that into a ToolbarActivity base in the theme library. Each screen then makes one call, setUpToolbar(R.id.toolbar, getString(...)), after setContentView, and drops its own onOptionsItemSelected. The base presumably still derives from BaseActivityParent, so whatever that class provides stays; I need to confirm this when I write it. I prefer a subclass to a static helper because the home-button handling is an override, and a helper cannot supply an override. Passing the title as a String rather than a resource id leaves room for screens whose title is built at runtime.

Edge cases come with the move. The base must keep the null check on getSupportActionBar() so a theme without an action bar does not crash. Its onOptionsItemSelected must still delegate non-home items to super. The call has to come after setContentView, because the toolbar id lives in each screen's layout. In ReelsHelpScreen, WhatsNewActivity, FeedbackActivity and TabOrderActivity, AppUtils.applyThemeToActivity must keep running before super.onCreate. The now-unused MenuItem and Toolbar imports go away. A test should check that each screen shows its expected title, and that pressing home finishes the activity.